The tab pages in MainFragment are hosted by the activity's fragment manager instead of the fragment that owns the ViewPager. This means they are not torn down and rebuilt with that fragment's view, and they can go stale when the main fragment's view is recreated. The pages should belong to the main fragment and follow its lifecycle. The image grid and favourites tests need to find them in their new home.

Today MainFragment builds SectionsPagerAdapter from `Objects.requireNonNull(activity)?.supportFragmentManager`. The comment there argues the adapter never gets null, but the `?.` after a non-null check is odd. More importantly, the pages are added to the activity's manager. Nested pages should live in the fragment's `childFragmentManager`, so that they are torn down and recreated along with this fragment's view. Otherwise the activity's manager keeps the old page fragments attached to a pager that no longer exists. Switching to `childFragmentManager` also removes the need for `Objects`, so I'll drop that import and replace the comment. The current-item and offscreen-limit setup stays as it is.

The knock-on effect is in ImageFragmentsTest. Both tests look up ImageGridFragment and ImageListFragment in `main.supportFragmentManager.fragments`. That will no longer find them, because they now sit one level down. I'll add a small `pages(main)` helper that takes the fragment in `R.id.frame` from the activity's manager and returns its child fragments. Both lookups then use it. This assumes MainFragment is the fragment in `R.id.frame` after setup, which the `!!` would surface loudly if wrong. The tests still assert that exactly one page of each type exists. That pins down that the pages are hosted by the main fragment and not duplicated there.